The void-risk check in CheckpointDirector's environmental risk assessment carries an explicit cast that adds noise without changing the result. It should read as a plain comparison of the player's height against the level's minimum height plus 8, with identical behavior.

Today voidRisk is true when player.m_20186_(), the player's vertical position, is at or below level.m_141937_() + 8, with the sum wrapped in an explicit (double) cast. I think m_141937_() returns the level's minimum build height as an int, though I should confirm its return type. If it does, the sum is an int, and Java already widens it to double when comparing against the double position. The cast is redundant, so I drop it rather than restructure the check or pull the offset into a helper, since the rest of this risk block stays inline as well.

The addition happens in int whether or not the cast is there, so the value compared is unchanged, and the non-strict <= is kept. A test should confirm that voidRisk is true exactly at the minimum height plus 8 and false just above it. Nothing else in the risk computation needs to change.